The check-in screen's late check-out picker has no defined set of times to offer. A freshly opened screen should also start its mobile key registration attempts from zero. Late check-out choice should be reported by the option's position.

The check-in presenter contract currently has `onBackPressed` and `onDestroy` as lifecycle hooks. Its late check-out callback, `onLateCheckOutSelected`, takes an int time and marks it `@NonNull`, which means nothing on a primitive. Nothing in the contract lets the view ask for the late check-out times the picker should offer, or tell the presenter that a new screen instance has started. I am replacing those entries. The view will ask for the picker with `onLateCheckOutTimePickerRequested` and report the chosen option with `onLateCheckOutOptionSelected(position)`. `getSelectableCheckOutTimes` gives the time list, and `onNewInstance` resets `mobileKeyRetryCount`. The arrival-time click goes through `onLocalCurrencySelectedPicker`, whose name is unclear for that purpose.

Every implementer must now provide these methods. I still need to check whether anything calls the old `onBackPressed`, `onDestroy` or `onLateCheckOutSelected`. A test should pin that `getSelectableCheckOutTimes` returns 21 timepoints, starting at 11:00, stepping by 15 minutes and ending at 16:00. It should also check that `onNewInstance` resets the retry count to zero.